The business account confirmation view state types every navigation argument as `h1.C_2`, an unclear name that tells readers nothing. This affects `showDialog`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs`, `showScreen` and the queued navigate commands. The same screens work with the standard AndroidX navigation directions type, and the sibling view states are moving to it. This one needs to follow so the view contracts line up across the app. The arguments should be typed as `androidx.navigation.NavDirections`. Queuing, tags, strategies and replay must behave exactly as they do now.

Right now this view state imports `h1.C_2` and uses it as the type of the `directions` argument in five overridden methods: `showDialog`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs` and `showScreen`. Each method wraps its arguments in a command and hands it to `viewCommands.beforeApply`. It then checks `hasNotView()` before going on to the attached views. The commands involved are `NavigateCommand`, `NavigateWithOptionsCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand` and `NavigateSlideTopWithOptionsCommand`. Each holds the directions in a `public final C_2 directions` field. The comment on `NavigateCommand`'s `directions` field says the object is stored as given and passed on without being read here, so the type only matters at the boundaries.

The trouble is that `C_2` is an opaque name, while the sibling view states now take `NavDirections` in the same places. Examples are `ClosingViewState.showDialog` and `showBottomSheet`, and `CompanySearchViewState`. Because these methods are `@Override`, the parameter type has to match the view interface this class implements. So the interface is probably changing to `NavDirections` as well. Until this file follows, it either fails to compile or drifts from its siblings. I still need to look at the `BusinessAccountConfirmationView` declarations, and at whatever base navigation interface they inherit, to confirm the exact signatures.

The fix is a pure type substitution. I swap the import for `androidx.navigation.NavDirections` and retype the five command fields, their constructors and the five overriding methods. `CompanySearchViewState` spells the type out fully qualified inline. I prefer the single import here because this file already relies on a top-level import for the old type, and a plain import keeps the signatures readable. I considered keeping `C_2` and converting at the edge, but that would only work if `C_2` relates to `NavDirections` at all, which is unclear. It would also add a conversion to a class whose whole point is to pass the object through untouched.

This file already imports `kotlin.Unit`, `Function0` and `Function1`. So unlike the closing and recent-budget view states, no callback types need changing here. Only the directions type moves.

A few things have to stay as they are. The tag strings stay the same. `NavigateCommand` and `NavigateWithOptionsCommand` share "onNavigate", and `NavigateSlideTopCommand` and `NavigateSlideTopWithOptionsCommand` share "onNavigateSlideTop". All of them keep `OneExecutionStateStrategy`, so shared tags still do not cancel each other, as the existing comments note. The `destinationId`, `inclusive` and `singleTop` fields keep their order in the with-options constructors. Since the `directions` fields are public, any code that reads them expecting `C_2` breaks. I should search the project for readers of those fields. The `apply` bodies forward `directions` into view methods, and those view methods must accept `NavDirections` too.

For tests, compiling against the updated view interface is the first gate. Beyond that, a test should cover the detached path: call `showDialog` with a `NavDirections` while no view is attached, then attach one. The view should receive the same instance exactly once, and not again on a second attach. I want the same check for `showScreen` and `showBottomSheetWithArgs`, making sure `destinationId`, `inclusive` and `singleTop` arrive unchanged alongside the directions. Finally, a call to `showDialog` followed by `showBottomSheetWithArgs` should deliver both commands in call order, despite the shared tag.